When a new GPS fix arrives, the red track line on the map does not reliably end at the newly reported position. The line should always reflect the latest fix, so the drawn path matches where the user actually is.

The test drives the activity with simulated fixes. After a short wait and a fix at LAT + 0.0002, it checks only that the first polyline on main.mMap is red. Nothing checks its geometry. So a bug where the line keeps stale points, or is never updated with the new fix, would pass unnoticed. The fix itself probably lives in the activity's location-handling code, which I still need to look at to see how points are appended or replaced.

To pin the behaviour down, I'll add an assertion that the polyline's second point has latitude LAT + 0.0002, with zero tolerance. The value should be carried through unchanged, not recomputed. Index 1 assumes the first point is the earlier fix. I should confirm that ordering when I touch the activity. The ActivityController import in the test is unused, so I'm dropping it.